In the explore grid, the layout manager's stable-ordering behaviour is switched on through a method whose name says nothing. The delegate and the adapter also use different checks to pick the video/player tile position, so they can disagree. Both should use one readable rule so tiles land consistently and stay put.

Today `createLayoutManager` builds a `ContentTailsLayoutManager` and calls `u(true)` on it. The name is unclear, but the intent is to keep places already packed when items are added, so tiles on screen do not jump as pages load. `ZenvoRixGridFragment` makes the same call, so both call sites move to a descriptive setter on `SpannedGridLayoutManager`. In that class, stable order keeps earlier cells unless the list shrinks (`cells.size > itemCount`), in which case everything is packed again. Without it, every layout packs from scratch.

The bigger issue is the tile rule. `createElement` makes an `ExploreVideoItem` when `isVideoPosition(position)` holds and `ContentTypeUtils.needsPreview(item)` is true. The adapter, meanwhile, returns `VIEW_TYPE_PLAYER` on `isTopPosition(position)`. If those two predicates ever differ, a video item gets an image holder, or a plain item gets a player holder. I'll use a single tail-position predicate in both places rather than keep two that only happen to agree. One edge case stays as it is: an item at that position that does not need a preview is still an `ExploreItem`.

A test should check across positions that the delegate yields `ExploreVideoItem` for a previewable item exactly where the adapter reports the player type. It should also check that appending items leaves earlier cell placements unchanged.